The tile exporter still calls the old image helper class, `ImageUtils`, and its old method names for reading size, resizing, cropping, copying, reading raw pixel data and writing files. The project's image handling now goes through the consolidated image utility, so the exporter is out of step with it. The exporter should use that utility throughout, for both export paths and for single-tile writing, with no change in behaviour. Tiles, intermediates and the full-size image should be produced as before, and the exporter should no longer depend on the outdated helper.

Every image operation in `TileExporter` goes through static calls on `ImageUtils`. `getSourceDimension` reads the source file's size with `readDimension`. Both export routines do the same work. They optionally save a scaled intermediate with `resize` and `writeToPath`. They rescale to `tileWidth * this.rows` when the width doesn't match. When `blendEdges` is set they crop and copy left and right border strips of `borderWidth`. They produce the final image with `resize`, then `resizeToType` with `TileExporter.imageType`, and `writeToFile`. The per-tile writer crops a sub-rectangle and copies it. It pulls raw data with `pixels` to pad edge tiles from the opposite side's strip, and writes the tile as JPG.

The need is alignment. The exporter should talk to the current image utility, `ImageUtil`, not the older helper. Most operations keep their names there: `resize`, `crop`, `copy`, `writeToPath`. Four do not. Size reading is `readSize`. Typed resizing is `resizeWithHint`. Writing to a `File` is `write`. Raw pixel access is `getPixelData`. Since nothing else in the project needs to change alongside this, the utility probably already offers all of these. I still need to confirm each one's signature and return type against how the exporter uses the results.

I'm doing a straight one-for-one substitution at each call site rather than adding a local wrapper or keeping a forwarding shim on the old class. A shim would leave two paths to the same behaviour and hide the dependency I'm trying to remove. The call sites are all simple static calls with the same arguments, so direct replacement keeps the exporter readable and easy to check. I'm not restructuring the two nearly identical export routines here. That duplication is a separate concern, and mixing it in would make a behaviour-preserving change hard to verify.

The details I have to preserve are the semantics each call relies on. `getSourceDimension` is `@Nullable`, so `readSize` must still return null on failure, not throw. `getPixelData` must return the same array form that `getRaster().setDataElements` accepts, or padding edge tiles breaks silently. `resizeWithHint` must still take the image-type argument as the target type and not treat it as a rendering hint of a different kind. The write methods must still return a boolean, because both export paths log `saved` through the `ErrorReport` and the logger. The crop of the right border starts at `actualWidth - 1 - TileExporter.borderWidth`. That offset stays exactly as it is; I'm only changing the callee.

Beyond these call sites, I need to check the import at the top of the file, if the utility lives in another package. I also need to make sure no other helper is still referenced here. Whether `ImageUtils` can then be deleted depends on other callers, which still needs a look. It isn't part of this change.

A test should run both export modes on a small known panorama, with `blendEdges` and `saveIntermediates` enabled. It should assert that the same set of tile files is written with the expected dimensions. It should assert that edge tiles carry the border strip from the opposite side. It should assert that the full-size output exists at `targetWidth` by `targetWidth / 2`. A separate check should confirm that `getSourceDimension` returns null for an unreadable file, not an exception.